ResultRow exposes its label, value, unit and highlight flag as fields named a, b, c and d. Anyone reading or using a result row has to look up which letter is which. The fields should carry names that say what they hold, so that callers and toString read clearly.

ResultRow is a small immutable holder. One constructor formats a double into the value string through ResultNumberFormat.a and delegates to the string constructor. That constructor assigns label, value, unit and highlighted into fields a, b, c and d. toString builds "label: value unit" from a, b and c, and leaves the unit off when it is empty. The constructor parameters already have proper names, so I am renaming the fields to label, value, unit and highlighted to match them. I am not adding getters, since the other holders being cleaned up now, HistoryEntry and MessageDetails, also keep public final fields.

Behaviour must not change. The empty-unit check and the toString format stay the same, and so does the number formatting path. Every caller that reads row.a through row.d needs updating, probably rendering and sharing code. A test should check toString with and without a unit, and check that the double constructor still formats the value as before.